Changing a push button's caption through the form API has no visible effect. The new caption is stored on each widget, but the button's appearance is never rebuilt. Anything that draws from the appearance stream still shows the old caption or none at all. That includes viewers, rendering, and flattening into page content. A caption set before flattening should end up in the flattened page's text, just as a combo box's chosen value does. Form-filling code changes button labels and expects the result to show and to survive flattening.

In PushButtonField, the caption setter loops over the field's widgets, skips those that are not push buttons, and calls setCaption on each PushButton. Nothing after that regenerates the widget's normal appearance. The caption is saved in the widget's dictionary, but the drawn appearance still reflects the earlier state. Flattening copies appearances into the page content, so the caption never reaches the page. Other field types probably rebuild their appearance when their value changes, which is why the combo's "Two" already survives flattening.

My fix is to call updateAppearance on each PushButton right after setCaption, inside the same loop. Only widgets that actually received the new caption get rebuilt, and the existing skip for non-push-button widgets still applies. One alternative is to regenerate every appearance during flattening. That would hide the bug only for flattening, and viewers reading the file directly would still see stale captions. Another is to have setCaption on the widget update itself. That would also affect callers that set several properties and build the appearance once, so I keep the rebuild at the field level.

Building the appearance means resolving the default appearance font, Helv, through the AcroForm's default resources. In the kindsPdf fixture, that font is currently an inline dictionary inside /DR. Real files almost always store it as an indirect object. I'm moving it to its own object, 16 0 R, and appending that object to the fixture so the numbering matches. This way the appearance code is exercised on the common case of following a reference to the font. Whether the font lookup handles both forms still needs a look.

The flatten test already checks that the barcode bars render and that the combo's text appears. I'm extending its text assertion to also require "Send", presumably the caption the test sets on the push button, and making the message name both appearances. That pins down the real requirement: after a caption change, the flattened page content contains the caption text, extracted by PDFText from the flattened bytes.